The list adapters built on the shared list-adapter base still declare their holder callbacks in terms of plain RecyclerView.ViewHolder, even though every holder they create is a data-binding holder. Now that the base adapter works with binding holders directly, the task-custom-field options adapter and its siblings no longer match it. They need to line up with that contract, use the shared inflate helpers and the shared category binding, and set the single-select callback through the binding's setter. Then the adapters compile against the base and stay consistent with each other.

Today TaskCustomFieldOptionsAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder as the holder type. It then casts back to BindingViewHolder<*> in onBindViewHolder to call bind. Every branch of the viewType switch already returns a BindingViewHolder subclass: the header, multi-select, single-select, text and fallback holders. So the wide type buys nothing. Elsewhere BaseListAdapter drops its second type parameter; UserListAdapter goes from BaseListAdapter<User, RecyclerView.ViewHolder> to BaseListAdapter<User>. That suggests the base now fixes the holder type as a binding holder, and overrides that still say RecyclerView.ViewHolder will not match it.

My plan is to change both overrides to BindingViewHolder<out ViewDataBinding> and import ViewDataBinding in place of RecyclerView. The same edit goes across the sibling adapters: TaskStatusAdapter, MixedChannelAdapter, ListSelectAdapter, ChannelListAdapter, UserListAdapter and the two SalesForce adapters. I keep the existing cast in onBindViewHolder. It is now redundant, but it is harmless, and leaving it keeps this change narrow. I could also make the base generic over the exact binding type, but some adapters mix several binding types, so a single out-projected binding holder is the shape that fits.

For the single-select, text and fallback rows I switch to the two-argument inflate(inflater, parent). UserListAdapter and SalesForceDetailAdapter already use that form. I still need to confirm it does not attach to root, because attaching would break RecyclerView. The header and multi-select rows keep the explicit three-argument call with false, which should behave the same. The fallback holder moves from CustomFieldCategoryBinding2 to CategoryBindingBase for both the inflate and its BindingViewHolder type parameter. I need to check that the fallback layout still inflates to that class. In SingleSelectOptionViewHolder.bind, I replace the property assignment binding.callback = listener with binding.setCallback(listener). This is probably because the binding exposes a setter rather than a Kotlin-visible property, which is worth confirming against the generated class.

Behaviour should not change. The multi-select and text holders are still built without the listener, as the existing comment says. The viewType routing, including the else branch, stays the same. getItem still returns early on null here, while some siblings bind without a null check. Compile-level agreement with the base is the main thing to check. A test should create a holder for each viewType and confirm that each is the expected BindingViewHolder subclass with its view not already attached to the parent. It should also confirm that binding a single-select row sets the listener on the binding.